The player test for a pre-roll ad only checks that the play/pause toggle shows an empty label over a state-list background. That says nothing about whether the toggle works while the ad plays. The test should show that the toggle reads "pause" during the ad, that pressing it pauses the ad and shows "play", and that pressing it again resumes playback.

Today the ad test in PlayerActivityTest looks up button_play_pause and asserts two things: the text is empty and the background is a StateListDrawable. Those are appearance details. They would still pass if the toggle did nothing to the ad. What matters to a viewer is that the toggle reflects and controls ad playback. So I want to assert behaviour: the label equals the string resource R.string.pause while the ad runs. After performClick, the ad's player stops. I check that by pulling m_player out of the activity with ReflectionHelpers and waiting on isPlaying() with XmlExchangeManagerTest.await, since the pause may not apply at once. Then the label reads R.string.play. A second click brings the ad back, which I confirm with the existing playing(player, local) helper.

The StateListDrawable check goes away with this, so its import becomes unused and is dropped. Resuming before the beacon assertions matters: the comment there expects the beacons to arrive while the ad still plays, so the ad must be playing again when that wait starts. I compare against getString on the activity rather than literal text so the test keeps working under localisation.